In one-key login, the progress dialog shown before the auth page opens is left on screen in two cases: when the user picks "retry" on the auth page, and when the token exchange after authorization fails. The user then lands on the account entry (or nowhere) with a dangling spinner. The dialog should be cleared on every path except success.

Right now `OneKeyLoginActivity` calls `ProgressDialogUtils.showProgress(this)` before it sets up the auth page. The comment there says the dialog is dismissed on switch to SMS, on failure, on cancel and on other login. Only the success path should hand it off to the auth page. The retry path is different. `onLoginRetry` calls `helper.quitLoginPage()` and may open the account entry via `AccountNavigator.openAccountEntry`, but it never dismisses the dialog. The `onError` branch of the token exchange has the same gap: it hides the auth page's loading and quits the page, and the progress dialog stays up. Both are fallback exits, so nothing later will clear the dialog.

The fix is to call `ProgressDialogUtils.dismissProgress()` in each of these two handlers, before the page is torn down. That matches how the other exits already handle it. I don't want to move the dismiss into some shared teardown, because the success path must keep leaving the dialog to the auth page. Both calls sit before the `shouldSkipLoginEntry` check, so the dialog is cleared whether or not the account entry opens. I'll update the comment near `showProgress` to list the exits in full. A test should show the dialog is gone after retry and after a token-exchange error, with the skip flag set either way, and that success still leaves it alone.